The flight-control networking code is hard to read and easy to break. Names carry typos (a data callback called "OnDateReceiver", a service "unBlind" call, "IsConneceted"), cryptic locals (dgSocketR, dataXX, mrrsi), and a Wi-Fi check called "connectValidWIFI2". Protocol strings, a UDP port and system-service names are bare literals repeated across files, so a single mistyped copy silently breaks discovery. I want clear, correctly spelled names and shared definitions for these values, with no change to behaviour. Implementers of the data listener must now use OnDataReceiver.

The service discovers host devices and forwards messages over UDP and TCP. MonitorHostRespondThread binds a DatagramSocket to 61557 and hands each packet to RespondRequestThread. That thread checks for a "HOST_DEVICE_NOTIFY" prefix, records the host, and broadcasts "MSD_DEV_DISCOVERY". broadcastDiscovery sends "MSG_FIND_HOST_DEVICE" to 255.255.255.255. The network receiver both registers and matches "MSD_SEND_MSG_HOST_DEVICE" as a raw string. The logic works. What goes wrong is the naming. The same protocol tokens are typed out by hand in several places, and a mismatch between the registered action and the checked action, or between the sender and the receiver, would fail silently.

My main step is to move those literals and the local port into named values on NetUtils: MSD_SEND_MSG_HOST_DEVICE, HOST_DEVICE_NOTIFY, MSD_DEV_DISCOVERY, MSG_FIND_HOST_DEVICE and UPD_LOCAL_PORT. I need to confirm whether any of them already exist. Each one must hold exactly the string or number it replaces, or discovery breaks without warning. The getSystemService calls switch from "connectivity" and "wifi" to Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, which hold the same values. I leave "FIND_HOST_DEVICE" in the intent filter as it is for now, because I have no shared name picked for it.

Next come the renames. The listener method becomes OnDataReceiver, and every implementer has to follow. A class that keeps the old method signature no longer compiles against the interface, so the compiler finds each one for me. The generic locals get real names: dgSocketR becomes receiveSocket, dgSocketS becomes sendSocket, and the related locals change the same way. SocketUDP_send becomes SendUdpDataThread. Constructors assign with this.packet and this.data instead of using "param" prefixes. I spell out java.net.Socket as Socket. That needs an import, and I still have to check that no other Socket type is imported into this file. I also simplify the comparisons "== true", "== false" and "isClosed()) == false" into plain boolean expressions. I must keep each one logically identical, especially the host-socket reuse condition and the !receiving guard.

Several callers outside this file change as well. In WifiUtils, connectValidWIFI2 becomes isValidWifiConnected, connectWIFI becomes startWifiScan, and checkWifiEnv takes a named minRssi and returns the comparison directly. It keeps >=, so the result does not change. In UAVActivity, unBlindService becomes unbindService. That is the manager's method, so the manager class changes too. IsConnecetedService becomes IsConnectedService, so the manager and FlightServiceTest change together. LocaleUtils gets a clearer local name. Any other callers of the old names probably exist and need a project-wide search.

There are a few edge cases. The byte-dump loop in RespondRequestThread and the restart scheduling stay untouched, because this is a rename pass and not a behaviour fix. The udpSocket null guard in the send thread stays as it is. The reuse check still compares against HostDevIp with endsWith, and I do not touch that.

For tests, FlightServiceTest already waits for the manager to report a connected service and then sends a literal "HOST_DEVICE_NOTIFY" datagram. That literal must keep matching the new constant, which gives me a direct check that renaming did not alter the wire token. I would also like a test that posts a broadcast with the send-to-host action and confirms the receiver still picks it up. That catches any drift between the filter registration and the comparison in onReceive.